The TasksTest check that opens the latest task and reads its planned status is flaky. Sometimes it fails before any assertion runs, because the planned-value text view is not there yet when the test looks it up. The test should wait until the task page has actually loaded, so it passes reliably.

Right now the test clicks latest_task_task_container and waits until current(main) is a ViewTaskFragment. It then takes requireView() and looks up statuscontainer_planned_value straight away. Only after that does it wait for planned to be shown and have text. The task page itself is a child of a view pager, and the pager adds it after the fragment's own view. So the lookup can run before the page exists and return null, and the wait then dereferences null.

The fix is to do the lookup inside Host.waitUntil. The condition finds the view again each time, uses a safe call, and counts as true only if the view is there, shown, and not empty. After the wait I read planned again for the assertions, and the existing asserts on notplanned and createdby stay the same. I need a comment explaining the pager timing, so no one moves the lookup back in front of the wait.